The setters on SelectionOptionMergeViewModel take a parameter called `bool`, which says nothing about what it means. That makes call sites and the API harder to read. Give the parameters a descriptive name, and keep the behaviour exactly as it is now.

Today setNameSelected, setNumberSelected and setEmailSelected each take a Boolean named `bool`. Each one writes it to a flag on the object returned by repository.getMyRepository(): isMergeName, isMergePhoneNumbers and isMergeEmails. The name only repeats the type. It doesn't say that the value means "this merge option is selected", so I'm renaming it to `selected`, which matches the method names. The same kind of cleanup is happening elsewhere, such as the adapter's long-click listener parameter and a listener class being renamed to fit what it does.

I'm leaving the repeated getMyRepository() calls alone. The existing comment already points them out, and caching the reference would change behaviour, which is outside a pure rename. In Kotlin a parameter name is part of the source API because of named arguments. I still need to check whether any caller uses `bool =` and would break. Nothing observable changes, so a test only needs to confirm that each setter still sets its matching repository flag.